Activities and fragments each name their base-class lifecycle hooks differently: setListeners, initListeners or bindListeners for events, initData for data, and various feedback helpers. Subclasses should all use one set of hook and helper names, so screens read alike and match the shared base classes.

Right now StoreDealActivity's onCreate calls initViews, setListeners and initData, and it overrides setListeners and initData from BaseAppCompatActivity. When the user has not agreed to the store-entry agreement, the next button shows a message through showToast. Other screens use bindListeners or initListeners for the same hook. OrderShipmentsFragment also uses initSpringView where the others use initViews. The names differ, but the roles are the same. The base classes are probably being aligned on initViews, initEvents and init, with showTips for messages, so each subclass has to follow.

In this activity I rename setListeners to initEvents and initData to init, keep the call order (views, then events, then init), and switch the toast to showTips with the same text. The bodies stay as they are: initEvents still wires ivBack and btnDealNext, and init stays empty. Sibling files such as StoreMessageActivity and SearchFormShopCenterActivity need the same renames, plus showPreDialog/hidePreDialog, initTheme and closeNum in place of their older helpers. Any subclass I miss will fail to compile against its @Override, so a build is the main check. A test should pin down that the back and next buttons are still wired, and that the agreement message still shows when the checkbox is unchecked.